The full-screen profile image fragment doesn't compile. It refers to binding fields and methods that don't exist in its generated layout binding: backButton, imageView, and the root accessor `n()`. The fragment needs to build again and keep working as before: show the image full screen, close on tap, and delete.

Today FullScreenImageFragment inflates fragment_full_screen_image through DataBindingUtil. It wires deleteButton to onImageTap, which ends in profileActivity.deleteProfileImage(). It wires backButton to onBackClick, loads the URL with ImageLoader.loadFullImage into binding.imageView, and returns binding.n(). None of backButton, imageView or n() matches what the layout's binding exposes. The layout names the views closeButton and zoomImage, and the standard root accessor is getRoot(). The same kind of mismatch appears in sibling classes such as MediaItemFragment and MyNotesActivity, which are being fixed the same way.

Rather than renaming layout ids to fit the Java, I'll point the code at the ids the layout already has. That keeps other users of the XML undisturbed. zoomImage is probably a zoomable view, so I'll load into it with ImageLoader.loadPicassoImage. That helper should be checked to accept that view type. A simple test: the fragment inflates, the image loads from imageUrl, the close button calls onBackClick, and delete still reaches onImageTap.